Long drafts written in Japanese (or any other multi-byte text) come back garbled after a draft sync. When the server's list response is large, some characters get replaced with junk, so a user who deletes a draft locally and then syncs sees corrupted text. Drafts fetched from the server should come back exactly as they were saved, whatever their length or script.

The request reader in SynchronizationUtil fills a 1024-byte buffer in a loop and appends new String(buffer, 0, read) to the response on each pass. Each chunk is decoded on its own, so a three-byte UTF-8 character that straddles a read boundary is split, and both halves turn into replacement characters. Short responses fit in one read and hide the bug. Long Japanese drafts expose it. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the stream ends. I could wrap the stream in an InputStreamReader instead, but keeping the byte buffer is the smaller change, and the existing comment says the body is decoded with the platform default charset. That decoding stays the same. Only where it happens moves.

The test needs a draft of about 4 KB of three-byte characters so the list response is sure to cross several read boundaries. I save it through updateDraft and wait for a key. Then I delete the local row by key, call getAllDrafts, and check that the draft stored under that key matches the original text exactly, not just that some draft exists.